The stall detection in DataManager's transportState is hard to follow because its two counters, oldSub and subAdd, say nothing about what they hold. A reader has to work backwards from the logic to see that one is the last seen subscript and the other counts polls without a new sample. Rename them so the code and its doc comment read clearly, with behaviour left exactly as it is.

transportState runs from getDrawArray, so it counts polls, not time. It compares subscript with oldSub. When they match and subAdd is below 22, it increments subAdd while deviceState is STATE_TRANSMITTING and resets it to zero otherwise. When they differ, it stores the new subscript in oldSub and zeroes subAdd. Once subAdd exceeds 20, a transmitting device moves to STATE_TRANSMITTING_BREAK and onBreakTransport fires if answerCallBack is set. In any other state the counter resets. The names oldSub and subAdd hide all of this, and the doc comment has to speak in terms of subAdd. I'll rename them to lastSubscript and stalledPolls, since those say what they hold.

This is a pure rename. The bounds stay at 22 for the cap and 20 for the threshold, the branches keep their order, and onBreakTransport still fires once per stall. I'm not restructuring the method or turning the magic numbers into constants, because that would widen a readability change into a behavioural review. Both fields are private, so the only other reference to update is the comment. I should still search the file for any remaining use of the old names. The existing behaviour should be pinned by a test that the break fires on the 21st stalled poll while transmitting and never fires outside that state.